Several fields in the native HLS player are named for things they don't hold, and that makes the code easy to misread. The task that drives the progress display is called as if it hid the controls. The flag that enables the seek bar once the player is ready is called "buffering". The play-info field that carries the "expireAt" timestamp is called "duration". Please rename these so each name says what it holds: a progress ticker, a prepared-state flag and an expiry time in milliseconds. Behaviour must stay exactly the same. This is a readability cleanup that should prevent future bugs.

Right now NativeHlsPlayerActivity holds a PeriodicTask called hideControlsRunnable, created with index 0 next to refreshRunnable with index 1. Nothing about it hides controls. PlayerEventListener removes it and reposts it with a 1000 ms delay when playback reaches the ready state. ControlClickListener does the same after a replay seekTo(0). The activity cancels it in releasePlayer and showError. The comments in those callers already call it the progress ticker, so the name is the odd one out. I'm renaming it progressTicker.

The boolean buffering has the same problem in reverse. It is set false when a new player is built and true in the ready branch of onPlaybackStateChanged. updateControls uses it to enable the seek bar. So it means "the player has prepared and can be sought", which is close to the opposite of buffering. Someone reading updateControls could easily flip the condition by mistake. I'm renaming it prepared, and its truth values stay where they are.

The third rename is PlayInfo.duration. PlayInfoClient fills it from the JSON key "expireAt", and applyPlayInfo copies it into expireAtMs, so "duration" is simply wrong. Renaming it to expireAtMs makes the assignment in applyPlayInfo read as the same quantity on both sides. I'm not touching the JSON key or the default of 0. The unit label assumes the server sends milliseconds, which the activity already assumes through its own field name.

I could add comments instead of renaming, but the names are the problem and comments would drift. Because the fields are public and reached from several classes, every reference has to move together: the activity, ControlClickListener, PlayerEventListener, PlayInfo and PlayInfoClient. The PeriodicTask constructor indices and the handler posting logic stay as they are. Other files in the project may also touch these fields, probably through the same public members. A full compile is the check that nothing still uses the old names. I'll also grep for the string names in case anything refers to them reflectively.

Since nothing should change in behaviour, tests should pin down three things. The seek bar is disabled after a new player is built and enabled once the ready state arrives, unless controls are locked. A play-info response with "expireAt" ends up in the activity's expireAtMs. The ticker is cancelled on release, on error and at playback end, and reposted after one second on ready and on replay.